Helpers such as the current-location tile builder and the "save tiles only if non-empty" step in DashboardViewModel are private. Tests and nearby code in the module cannot reach them. They should be reachable inside the module without becoming public API, so their behaviour can be checked directly.

Today getAndStoreClTile is private. It drops any existing current-location tile when there is no location permission, location is turned off, or the preference hides the tile, and it skips that removal while no tiles have been posted yet. saveTilesLocallyIfNotEmpty is also private and calls saveAllTilesToLocalStorage only for a non-empty list. Neither helper can be called from outside the class. I am widening both to internal rather than public. That keeps them hidden from other modules and leaves the behaviour unchanged. The same pattern runs across related files: Java helpers lose private and become package-private, and Kotlin companion functions like attachAlarmsToWidgetData lose private.

Callers that now reach WidgetProvider's companion from Java have to go through Companion. A test should check that an empty list writes nothing to storage and a non-empty one does. It should also check that the current-location tile is dropped under each disabling condition, but not before any tiles are posted.